The string and byte writing helpers in the file output stream helper class use a misspelled variable and parameter name, "writeStrBtye", in both setString and setBytes. The public setBytes parameter and its Javadoc carry the same typo. It makes the code harder to read and search, and it is inconsistent with normal naming. The name should be spelled correctly everywhere it appears, including the Javadoc. Behaviour must stay exactly the same, since these methods write fixed-length fields into output files. The same kind of cleanup is being done in the zip, image and SAX handler helpers.

Today setString converts the incoming string to bytes with the given charset and stores them in a local named writeStrBtye. It then fits them to writeLen. When writeLen minus the byte length is greater than zero, it writes all the bytes and pads the rest with setNullWrite. Otherwise it writes only the first writeLen bytes. setBytes does the same fitting on a byte array that comes in as a parameter with the same misspelled name. The existing comment spells out the intent: "AB" with 5 gives 41 42 00 00 00, and longer input is cut at a byte boundary. The only problem I am addressing is the misspelling "Btye". It appears in the local, the parameter, the Javadoc @param tag and every use inside the branches.

I'm renaming it to writeStrBytes rather than something shorter like bytes or buf. The existing naming style in this class ties the name to writeStr and writeLen, so keeping the prefix and only fixing the spelling keeps the diff to a pure rename and easy to review. I'm not touching the control flow, the exception handling, the finally block that nulls the local, or the Korean comments. Mixing a behavioural change into a rename would make both harder to verify.

Renaming a parameter in Java doesn't change the method signature, so callers of setBytes should compile and link unchanged. Something that reads parameter names reflectively would be the only exception, and that seems unlikely here, but it's worth a quick search. The Javadoc @param line has to change together with the parameter, or the docs will point at a name that no longer exists. Alongside this I'm correcting the same kind of slip elsewhere. That covers readBtyes in the zip helpers, ponit_X/ponit_Y and redLen/redBuf/redImgBytes in the image helper, and url to uri in the SAX handler's startElement and endElement. None of these changes logic either.

Since nothing functional moves, a test should pin down the existing fitting behaviour so the rename is provably neutral. "AB" written with length 5 should yield 41 42 00 00 00. Input whose byte length equals writeLen should take the else branch and write exactly writeLen bytes with no padding. Longer input should be truncated to writeLen bytes. setBytes should match these results for the equivalent arrays. The point of such a test is only to confirm the output bytes are identical before and after the rename.